The personal module's pages-and-logs tests have two gaps. First, the log-file test is unreliable. The logger sets up its file writer once per process, pointed at the files folder of whatever Application existed then. When other tests have run first, the new log line may not land in the folder this test reads. Second, no test opens the My Messages screen. We want both paths covered and dependable.

Today logFilesAreListedReadAndUploaded calls MLog.d and waits until the folder from MLog.getLogPath() has entries. As the comment I'm adding puts it, MLog's file printer is set up once per process, on the files folder of the Application that existed at that moment. Each Robolectric test gets its own Application. So if MLog already started in an earlier test, the write probably goes to a stale folder, and the idleUntil check or the later read of "personal log line" fails. MLog offers no reset, and I don't want to change production code just for a test. The least invasive fix is to clear the private static "started" flag through reflection before logging, so the next call sets up again against the current Application. That couples the test to a private field name, which is the cost. The method has to declare ReflectiveOperationException.

I'm also adding a test for "/personal/activity/myMessageActivity". It checks that the title reads R.string.my_message, that the RecyclerView adapter holds zero items, and that the SwipeRefreshLayout is not refreshing. That pins down that an empty inbox opens without a spinner stuck on.